A comment in EpubViewerController's prepare-for-display code refers to an internal note, "decision 45", that readers of the source cannot look up. The comment should read on its own and explain why font size is sent as a font scale, without that dangling reference.

The function that prepares the viewer builds a JavaScript call to android.onPrepareViewerForDisplay. It passes the viewer version, font name, justification, line spacing, scroll direction, font scale and theme index. The comment above it explains three things: font size goes over as the font scale, the same as setFontSize does; EpubFontSize is the data class behind the font-size buttons rather than an enum; and viewerVersion is interpolated unquoted, so JS receives the number 2.0. The trouble is only the "decision 45" label. It points at a numbering scheme a maintainer cannot follow from the code, so it adds noise instead of meaning.

I am dropping that label and keeping the explanation, since the explanation itself is still accurate and useful. The JS string and its arguments stay exactly as they are, so runtime behavior does not change and nothing needs a new test. Other files carry the same kind of reference and are probably cleaned up the same way, but that needs a separate look.